When the visible display frame does not start at the screen's top-left corner, the hold-to-talk mic's focus region in the chat screen lands in the wrong place. This happens with a status bar, a cutout, split-screen or multi-window. Touches over the centered mic are then judged against a shifted rectangle. The region should be centered in the window's actual visible area on screen, so the gesture responds where the user sees it.

In the touch listener, I take the focused rect from `audioChatMic.view` and the visible frame from `audioChatMic.root.getWindowVisibleDisplayFrame`. I then shift the rect by half the difference in widths and heights. That offset only uses `windowRect.width()` and `height()`, so the rect is centered as if the visible frame began at 0,0. The comment says the result is compared against raw screen coordinates. The visible frame is in screen coordinates too, and its `left`/`top` are often nonzero. Usually `top` is the status bar height, and in split-screen or landscape with a cutout `left` or `top` can be larger. So the centered rect is probably off by exactly that origin.

The fix is to add `windowRect.left` and `windowRect.top` to the horizontal and vertical offsets. I need this in both places the computation appears: the first block, and the second one that recomputes `width2`/`height2` after `setEmpty()`. I keep the rest of the shifting and comparison as it is. A test should use a frame with a nonzero origin, such as 0,63,1080,1920 with a 200x200 rect, and check that the result is centered inside that frame. A zero-origin frame should still give the old 440,860,640,1060.